Holding the nettice ingot is supposed to teach the player the nettice recipes: ore and block conversions, smelting, tools and armor. Today nothing gets unlocked, because the recipes are looked up under the wrong namespace. They should be granted under the mod's real "nettlemod" id.

RecipesKnowlegde2Procedure calls m_7902_ on the ServerPlayer with twelve ResourceLocations. All of them use the "mod:" prefix, for example "mod:nettice_ore_block_recipe". The recipes probably live under the "nettlemod" namespace, so these ids point at nothing and the player's recipe book never changes. The fix is to switch every id to "nettlemod:". I am keeping the per-recipe calls rather than restructuring them, because granting repeats every tick while the ingot is held. That has to stay harmless for recipes the player already knows, and the current form already is.

The test helper known() counts how many of the twelve keys m_12711_ reports as known. It builds its ids with the same "mod:" prefix, so it has to move to "nettlemod:" too. If only one side changed, the test and the procedure would disagree. The test should pin down that all twelve are known after the ingot is held, and that a second grant changes nothing.